The recycle bin screen still refers to the vault's login type by its old name (`LoginItem`), to an unclear file-list helper (`a.a_2.F`), and to the old confirmation bar name (`confirmBar`). Elsewhere these have been renamed or moved, so this screen needs to match them. Then it builds again and reads clearly, while the "Empty bin" confirmation and the check for attached files behave exactly as before.

Right now `RecycleBinScreen` checks whether any item in `this.logins` has files attached. It iterates the list, casts each element to `LoginItem`, and calls the unclear static `a.a_2.F` on it. As soon as one result is non-empty it sets `anyFiles` and breaks. Further down it shows the empty-bin confirmation through `VaultScreens.confirmBar`. The message, the button labels, `readOnly`, the `dismiss` and `confirm` callbacks, the padded modifier and the trailing flag value are all passed straight through. The login type now goes by `LoginEntry`, the file lookup now lives in `VaultUtils.getFiles`, and the confirm composable is now `ConfirmDialog`. So I need to update the import, the cast, the helper call and the composable name.

I'll keep the loop structure, the early break and every argument to the dialog the same, so that behaviour does not change. I write `VaultUtils` fully qualified instead of adding an import; that keeps the edit small. Still worth checking: that `getFiles` returns the same list as the old helper for a login with no files, and that `ConfirmDialog` keeps the same parameter order. A quick UI test should confirm that the dialog text and labels are unchanged, and that `anyFiles` is true only when at least one login in the bin has files.